The timeline thumbnail adapter keeps a public static field named just `p`, which holds the preview pointer height read from dimens. The video editing activity reads and writes it too. A single-letter name tells a reader nothing about what the value means in the width arithmetic for the strip. Several other places in the editor have the same problem, with names like `nn`, `nnn`, `waaa` and numbered holder or factory classes. The field should get a name that says what it holds, and all code using it should be updated, with the layout arithmetic left exactly as it is.

`VPAdapter` keeps two static floats shared by all instances. `widthPerDPP` starts at -1, and `p` is the preview pointer height. On the first bind where `widthPerDPP` is still -1, the adapter reads `R.dimen.preview_pointer_height` into `p`. It then sets `widthPerDPP` to 1.5 × `preview_height` plus `p`. The last thumbnail's width is the leftover duration as a fraction of `DPP` (3000 ms), scaled by the slot width and truncated to int, with `p` subtracted. Non-positive results are clamped to 1. The same formula is applied again in the branch that only resizes the last image view. `VideoMainActivity` does the same lazy initialisation itself, casting the dimension reads to int, and writes straight into `VPAdapter.p`. The comments already explain `p` as the pointer height, so the only thing wrong is the name.

I'm renaming the field to `pointerHeight` rather than adding an accessor or moving the initialisation into one shared helper. The activity and the adapter currently initialise it slightly differently (int-cast versus float). Merging the two would change values and goes beyond a rename. The field stays `public static`, so every reader keeps working once the reference is updated. The javadoc and the inline comment about the last thumbnail also have to use the new name. The activity's comment still calls it "p" and should probably be updated as well.

Other call sites need updating too: the activity's initialisation block, and anything else that uses `VPAdapter.p`, which I still need to search for. The companion renames (the `nnn` callback, `waaa`, and the numbered Glide factories) must be matched by their interfaces and definitions in other files. There is no behaviour to test beyond compiling. A simple check would be that the last-thumbnail width for something like 7000 ms with i=2 comes out the same before and after.